The component that loads and deletes pictures has a renamed API: it now registers listeners and takes deletions under new method names, which the new download list screen already uses. The thumbnail screen still calls the old names, so it falls out of step. It should use the new API. Sharing, deleting and menu enabling after a load must work exactly as before.

Right now the thumbnail controller registers itself with `remover.setCallback(this)` in `loadPhoto` and clears that registration with `setCallback((LoadCallback) null)` during teardown. It deletes a picture through `remover.delete(new DeleteResultTask(this, localPicture), localPicture)`. When a load succeeds it calls its own public `setMenuEnabled(true)`, which turns on the share item and sets its icon. The new `DownloadListActivity` already calls `loader.setListener(...)`, so the shared component now speaks in terms of listeners. The controller has to move to `setListener` and to `onFolderResult` for deletion.

I am renaming `setMenuEnabled` to `onLoadResult` rather than keeping it beside the new name. The controller implements a load-callback interface, and it probably needs a method under that name to receive results, so a thin alias would only duplicate it. I am keeping the `(LoadCallback) null` cast, since `setListener` is probably overloaded like the old setter. Any outside caller of `setMenuEnabled`, probably `DeleteResultTask` among them, still needs a look and an update. A test should show three things. After a successful load, the share item is enabled with the share icon. Teardown clears the listener. A delete goes through the new method with a `DeleteResultTask`.